The material list adapter keeps its facet materials in a field named `_types`, and `getView` uses a local named `type`. These names look copied from a type adapter. They mislead anyone reading code that deals with materials rather than types. The adapter's naming should say what it holds. It should match the colour adapter and the location item activity, which are getting the same cleanup. Behaviour must not change.

`MaterialAdapter` builds a list of `FacetMaterialEntity` objects from the database. For each ID in `facetMaterialIDs` it fetches the entity and skips nulls. It then serves those entities through `getCount`, `getItem` and `getView`. The field holding them is `_types`, and the per-row local is `type`. So `type.MaterialDescription` and `type.ID` read as if the row were a type, though the view ID actually carries the material ID that `DRSLocationItemMaterialActivity` forwards as "MaterialID". The adapter's constructor also takes a `typeID` parameter, which makes the clash between "type" and "material" more confusing. I rename the field to `_materials` and the local to `material`.

I do this as a pure rename rather than restructuring anything. The logic is fine: null filtering, list order, the `simple_item_row` layout, the text and the view ID all stay exactly as they are. `typeID` really is a type filter, so I leave that parameter alone. The field is package-private, so other classes in the package could in principle reach `_types`. I still need to check nothing outside the class touches it, though it probably doesn't. The same cleanup goes into `FacetColoursAdapter` (`_colours`/`colour`) and `DRSLocationItemActivity` (`locationItemID`). No new test is needed. Existing behaviour, meaning the count, the items and the row ID equal to the material ID, should remain unchanged.